Checkout has no test for the case where a buyer pays from their account balance with password-free payment turned on (the pay-method response carries bnp 0). Pressing next in the pay dialog should then open the password-free pay web page for that order, not the password entry. I want a test that pins this down, so that a regression in this path, which takes real money from the balance, is caught before release.

Today the shop tests cover committing an order and reaching the success page once payment is confirmed. None of them takes the balance-pay branch where the server says password-free is enabled. The server stub in AppRunner lets me give a canned body for the pay-method endpoint "front/v1.0/pay/get-pay-method-bankcard-list-l". So I can return one balance method (payMethod 1) with defaultMethod 1, bnp 0, a user who has a password and a balance of 200000 against a money of 128000, and an orderNo I can look for later. Setting hasPassword true is deliberate: it shows that bnp 0 alone, and not a missing password, is what should skip password entry.

The test launches CommitOrderActivity with a serialized CommitOrderInfo, logs in through TestSession, clicks btnCommit, waits for things to settle, and clicks btn_next_step in the latest dialog. It then checks that the next started activity is a WPTWebviewActivity and that its load_url contains freePay?out_trade_no= followed by the order number. Matching on that fragment instead of the whole URL keeps the test from breaking if the host or extra query parameters change. The stubbed response is shared server state, so I clear it in a finally block so that a failure does not leak into other tests. The production flow probably already handles this case. If the test fails, that is a real bug to track down, not a reason to loosen the test.